The profit/loss report's profit figure (lbFaidaV) does not follow the checkboxes. Ticking or unticking a revenue or expenditure item updates the revenue and expenditure totals, but the profit shown does not change to match. It should always equal the checked revenues less the checked purchases and debt payments (gross), further less the extra expenses when they are checked (net).

Right now the totals routine rebuilds lbJumlaMapatoV and lbJumlaMatumiziV from whichever checkboxes are ticked. It then writes the `faida` field straight into lbFaidaV, and subtracts the extra expenses only when rbFaidaHalisi and cbMatumiziYaZiada are both checked. `faida` is not recomputed anywhere in this routine, so the profit probably stays at a value set elsewhere, and the checkboxes have no effect on it. The block comment already describes faida as the starting point, so I will make the code match the comment and tighten the wording.

I will derive `faida` from the two labels just written. Expenditure already includes the extra expenses when cbMatumiziYaZiada is checked, so I add them back to get the gross figure. The existing net-profit branch then takes them off again. That avoids re-summing each checkbox a second time. With the extra expenses unchecked, gross and net come out equal. A test should pin down gross versus net with all items checked, and negative results once sales are unticked. It should also confirm that unticking the extra expenses leaves the net profit equal to minus the remaining expenditure.